When I publish a new post from the feed's publish page, the post never shows up in the feed. The result goes back to the home screen and is dropped there. The feed's pages should receive the post so it appears right away, without waiting for a refresh.

Navigator starts the publish page from HomeActivity with request code 101. PictureSelectActivity uploads the files, publishes the post, and hands it back under Constants.KEY_DYNAMIC. HomeActivity does not override onActivityResult, so the result ends at the activity. The feed's pages are child fragments nested inside HomeFragment, and they never see it. One option is to have each page start the publish page itself through startActivityForResult. That would mean changing how Navigator is called everywhere, so I am keeping the launch where it is and forwarding the result from the activity instead.

In onActivityResult I call super first. Then, only when the request code is 101 and the fragment in R.id.home_container is a HomeFragment, I pass the result to each fragment in its child fragment manager. If another tab is showing, nothing is forwarded.

Each page still has to check resultCode and a null intent, because a cancelled result is forwarded too. A test should publish from the feed and assert the new post appears on the feed page.